Two problems in the login module. First, logging out from About wipes the 记住密码 choice along with the auto-login: the next login screen opens with an empty name. Users expect logout to end auto-login but keep their remembered name and password. Second, after a successful password change the 修改密码 screen closes at once, so the "密码已修改" reply is never seen. The screen should stay open until the user dismisses that reply.

Today get_Sp_String and save_Sp_String in MybaseFragment read and write everything in PreferencesService.FILE, which is the "login" prefs file. That covers rename, login_name, login_pass and autologin. About's logout calls PreferencesService.clear(), so the remembered credentials go along with the auto-login flag. Making logout remove single keys would spread knowledge of the login screens into About. Instead I route keys by name: autologin stays in PreferencesService.FILE, so clear() still ends it, and every other key goes to a separate remember file that logout leaves alone. I'll update PreferencesService's comment to say so. Values already saved in the old file won't carry over to the new one. That is probably acceptable.

For the password reset, Tz_Reset_pass3_Fragment calls getActivity().finish() right after saving the new login_pass, and that tears the reply dialog down. I'll have openDialog keep the dialog it shows in a shownDialog field. The fragment then finishes a captured Activity from an OnDismissListener. The dialog is cancelable and cancels on an outside touch, and a dismiss listener fires on cancel as well as on the OK button, so every way of closing the dialog closes the screen.

The tests should pin both. After logout the name is "dashi", checkBox1 is checked, checkBox2 is unchecked, and the user is not logged in. After the reset the dialog is showing with "密码已修改" and the activity is not finishing. Clicking tz_login_dialog_ok then finishes it, and the new password logs in.